MilestonesView does not build cleanly. Its resource-id import points at a package the project doesn't use, and its fling check calls layout-manager methods with unclear names. It should compile against the real ids and RecyclerView API, so the milestones list still reports when it sits at its top or bottom edge.

When a fling comes in, the view reads the RecyclerView's LinearLayoutManager. For a downward fling (velocity > 0) it returns true if the last item is in view. For an upward fling (velocity < 0) it returns true if the first item is in view. Otherwise it returns false. The edge tests call b1(), I() and X0(), whose meaning is unclear and which aren't LinearLayoutManager's public API. The ids come from res.AnchorResourceIds, which probably doesn't resolve. The controller in this package is moving to fm.anchor.android.R.id aliased as AnchorResourceIds, so I use the same alias and every existing AnchorResourceIds reference keeps working.

For the edges I pick findLastCompletelyVisibleItemPosition against itemCount - 1, and findFirstCompletelyVisibleItemPosition against 0. The partially-visible variants would report an edge while the end item is still cut off, handing the fling over too early. One edge case needs a look: with an empty list the "last" lookup probably returns -1, and itemCount - 1 is also -1, so a downward fling counts as at the bottom. Tests should pin down four cases: a downward fling at the bottom returns true, an upward fling at the top returns true, flings mid-list return false, and the empty list behaves as intended.